Word wrapping by pixel width loses text at a hard line break. When a newline arrives just as the line being built fills the available width, the wrapper mishandles the end of that line: part of it, such as a trailing character, goes missing. Wrapped text must keep every character and break only where it should.

StringExtras.wordWrap has a form that takes a FontMetrics and a pixel width and measures candidate lines with getStringBounds. The trouble is probably in how it treats the newline character when reading lines. If the newline is measured as part of the line, a line such as "ab cd" followed by the newline can reach the box width. The wrapper then takes the width path and breaks back at a word boundary, instead of ending the line at the newline. That seems to be how the "c" of "cd" gets dropped or split off. The fix belongs in the wrapping code. A newline should end the current line whole, whatever the measured width. The width check should apply only to real text, so the newline never counts toward it.

To pin this down without depending on real fonts, the test uses a FontMetrics subclass that reports ten pixels per character. Wrapping "ab cd\nef" at 60 pixels must give exactly "ab cd" and "ef". That checks both that nothing is lost and that no extra break appears. The other file's test, which checks that file handles are closed after attachments are read, belongs with separate changes.